The text-swap slide animation still refers to the animated view under an old binding name, while the dialog layouts now expose their buttons consistently as okButton and cancelButton. The animation listeners should target the fragment's OK button so they keep compiling and animating the right view.

Right now the listener waits until the animated view's translationX exactly equals targetX. It then sets the new text, moves the view to its width plus the margin, and slides it back to 0 over 125 ms with an AccelerateInterpolator. TranslationResetListener takes over the updates from that point. Every step reads fragment.binding.slidingText. The binding field names come from the layout ids, and those are being unified around okButton and cancelButton across the dialogs, so the animated view is now reached as okButton. I'm renaming the references instead of adding an alias field, because the generated binding has no place for one and it would only hide the inconsistency.

TranslationResetListener reads the same field, so it has to move to okButton too. Other layouts and dialogs are being renamed along with this, and any remaining users of slidingText probably need a look. The behaviour itself stays as it is, including the exact float comparison. A test should check that once the view reaches targetX, the OK button shows the new text and its translation ends back at 0.